The agent holder API is hard to work with. Its create methods are named by letters (createChainD, createChainL, createChainG and so on), and several agent types carry letter names too, so nobody can tell which step of the exercise chain a method feeds without tracing it. AgentAdapter also asks the holder for agents under yet another set of names that do not match. I want each create method and agent type named after the chain step it serves, with one consistent vocabulary that adapter and holders share. Holders should also be easy to implement, falling back to a step's default agent when they do not supply one.

Today TrueHolderChainAgent extends the AgentHolder class and overrides ten letter-named methods. Most of them return built-in defaults: GuideAgent.createDefaultGuideAgent, ChainAgentL.create, ReadQuestionAgent.create, ChainAgent.createRocketAnswerAgent, ChainAgentA.createDefaultTipsAgent, ChainAgentN.create and ChainAgentK.create. Three depend on trueHolder. createChainI wraps trueHolder's agent with ChainAgentI.wrap, and createChainH and createChainJ hand back trueHolder's agents with no wrapping. The class comment describes this only as "I, H and J", which tells a reader nothing. AgentAdapter calls the holder through names like createAnswerChain and createScoreChain, and those do not line up with the letter names at all.

The fix is to name things by role. The holder becomes an interface with one method per step. Each method has a default body that returns that step's default agent: createGuideAgent, createShowAgent, createReadQuestionAgent, createAnswerAgent, createFeedbackAgent, createOverallFeedbackAgent, createTeacherResponseAgent, createTipsAgent, createResignAgent, createRollbackAgent and createRocketAgent. The letter types get matching names: ChainAgentL becomes ShowAgent, ChainAgentN becomes TeacherResponseAgent, ChainAgentK becomes RollbackAgent, ChainAgentJ becomes RocketAgent and ChainAgentI becomes ResultFeedbackAgent. The `create` factories become createDefault. I could keep the letters and just add doc comments, but then every call site stays unreadable, and the adapter's mismatched names would still need reconciling anyway. Using an interface with default bodies also means a holder no longer spends its superclass slot. It only overrides the steps it cares about.

In TrueHolderChainAgent, that means dropping the `()` constructor call on the supertype and renaming each override. The behaviour must stay as it is. The feedback agent still wraps trueHolder's, now through ResultFeedbackAgent.createRocket(trueHolder.createFeedbackAgent()), keeping the `<*>` projection. Resign and rocket still come straight from trueHolder. The answer agent stays the rocket answer agent. I'll reword the class comment to say feedback (I), resign (H) and rocket (J), so the old letters still map for anyone who remembers them. One edge case: this class doesn't override createOverallFeedbackAgent, so it now picks up the interface default. I should check that this matches what the step received before.

Other code has to follow. AgentAdapter switches to the new holder method names and to the renamed default factories. AgentChain now calls the adapter getters explicitly, and its end agent type changes. Every other AgentHolder subclass in the project probably uses the letter names too, and each needs renaming plus removal of the constructor call. Anything that referenced ChainAgentI through ChainAgentN or the old create factories also needs a look.

A test should pin down that the agent from createFeedbackAgent wraps the one trueHolder returns. It should check that createResignAgent and createRocketAgent return exactly trueHolder's instances. It should also confirm that the other steps, including overall feedback, never consult trueHolder and, apart from the answer agent, get their defaults.